The general-purpose utility class in com.ralvodor.util is called ClipboardUtil2. The name is misleading: it holds image sizing, available-width calculation, popup display, scroll-to-top wiring, URL query parsing and text copying. Its own header describes it as common utility methods. The class should carry a name that matches that role, so callers read clearly and people stop looking for clipboard helpers elsewhere. Behaviour must stay the same.

In SharePhotoesActivity, two places in the photo setup size each WaterMarkView through ClipboardUtil2.applyImageSize. The first keeps the returned int[] size and the second ignores it. Both pass false, an optional "wh" string taken by index from chatDetail.size, and photoWidth. Nothing about those calls is wrong. The trouble is only the owning class's name. Since the class is being renamed to PublicUtils, which matches its "通用工具方法" description, this file needs its import and both call sites switched. Arguments and return handling stay exactly as they are.

I prefer a plain rename over splitting the class into clipboard and layout helpers. A split would touch every caller's logic and risk behaviour drift. A rename is mechanical, and the class already calls applyImageSize on itself internally, so it should be renamed in one step. The same swap has to reach every other importer: TopicContentView, VideoDownloadAct, ClassChatDetailActivity, AppLinkRouter, AppLinkUtil, ChattingContextMenu and probably others. Any leftover reference will fail to compile, so the build is the real check. Reflection or string references to the old name would still need a separate search. No new test is needed beyond confirming the project compiles and that images in this screen still size the same, including photos past the end of the size list, which fall back to default sizing.